In the Setting activity, every settings dialog that builds its own LinearLayout sets the layout's orientation with the bare integer 1. Examples are remote shutdown, working mode, SOS number, upload interval, LED and VOX. The related SMSDeviceCommand screen does the same thing with progress dialogs, passing 0 as the progress style. These numbers hide what they mean. Readers have to remember the Android value tables, and lint tools flag the calls. The dialogs should keep exactly their current appearance and behaviour, but the intent should be readable where each layout and dialog is configured.

In the settings menu handler of Setting, each branch that shows a custom dialog creates a LinearLayout and calls layout.setOrientation(1). It then adds an EditText, a Spinner, a TextView, or several of these to the layout. There are many such branches: power and remote shutdown, single job and boot interval settings, working mode, the various 0/1 switches for model 182, 183 and 185 devices, fall-off alarm, alarm type, offline activation, master, center and SOS numbers, vibration sensitivity, penetrate, GPS work hours, upload interval, factory reset, the timed dialogs, LED, intelligent mode, VOX, and the time-period layout. All of them pass the literal 1.

The value 1 is the numeric value of LinearLayout.VERTICAL, so every one of these dialogs already stacks its children vertically. Nothing on screen is broken. The problem is that a bare integer tells a reader nothing. Someone scanning the VOX or SOS dialog has to know that 0 means horizontal and 1 means vertical. The same confusion comes up in SMSDeviceCommand, where setProgressStyle(0) only means a spinner if you already know that ProgressDialog.STYLE_SPINNER is 0. Lint also complains about wrong constant usage for these calls, and that noise hides real warnings.

The fix is to write LinearLayout.VERTICAL at each setOrientation call in Setting and ProgressDialog.STYLE_SPINNER at the two progress dialog calls in SMSDeviceCommand. Because the constants equal the literals they replace, the compiled behaviour is identical. No dialog changes orientation and no progress dialog changes style.

I considered a small helper that builds a vertical LinearLayout, since the same two lines repeat in dozens of branches. That would touch far more code, and each branch goes on to configure its layout differently. Some call setPadding, some add LayoutParams with weights, and some nest horizontal rows. A helper is a separate refactor. This change should stay a mechanical substitution that nobody has to re-verify against device behaviour.

The main edge case is making sure every occurrence is replaced and nothing else in those lines moves. Some lines carry trailing whitespace after the call, and indentation mixes tabs and spaces. I keep each line otherwise as it is, so the change only replaces the argument. The imports need a quick look. LinearLayout is already used throughout the file as a type, so LinearLayout.VERTICAL resolves. SMSDeviceCommand already constructs ProgressDialog, so STYLE_SPINNER resolves there too. I also want to search the rest of the project for other literal setOrientation or setProgressStyle arguments, since those probably deserve the same treatment. I won't assume where they are.

Because no runtime behaviour changes, there is nothing new to unit test. A useful check is that the project still compiles and that lint's wrong-constant warnings for these calls disappear. A quick manual pass is also worthwhile. Opening a couple of representative dialogs, such as the SOS number entry with its stacked fields and the VOX dialog with its description text, should show the same vertical stacking as before. Sending a command from SMSDeviceCommand should still show the indeterminate spinner rather than a horizontal bar. If any automated UI test exists, it should pin down that the children of these dialog layouts are laid out one above another.